The WalletKit session proposal and session request bottom sheets are internal to their module, so an app that pulls the module in as a library cannot show or reference them. Make both fragments public, and move them onto the current shared UI helpers: the compose view wrapper, the snackbar call and the error-message accessor.

Right now WalletKitSessionProposalFragment is declared internal. It builds its view by calling PumaComposeView with the fragment itself, the viewModel and "Pairing..." as positional arguments. On a snackbarErrorMessage it calls coreUiAppAdapter.showSnackbar with getUiErrorMessage() and showAsError = true. WalletKitSessionRequestFragment is also internal and passes `this` to PumaComposeView in the same way. The shared helpers are probably being reshaped elsewhere: PumaComposeView no longer takes the fragment, showSnackbar's flag becomes isError, and the error message type exposes a uiErrorMessage property. The request screen's callback is renamed to onApproveRequestClicked. I need to check those signatures before I touch the call sites.

I'll drop the internal modifier on both classes. The fragment argument leaves PumaComposeView, and loadingText becomes a named argument so the positional order can't mix it up. The LaunchedEffect on isProposalHandled and the report-as-shown step after the snackbar keep their logic. A test should check that the "Pairing..." text shows before any state arrives, and that an error shows as an error snackbar exactly once.